The review centre needs the logged-in caregiver's account for the whole session. Today AccountManager can only load the account and hand it to one callback. Nothing keeps it, so every screen that needs it has to fetch it again. We want a way to authenticate the caregiver that loads the account once and keeps it for the session, where other parts of the review centre can read it. Callers should still hear whether loading succeeded and, if not, why.

Right now the static load method sends a "provider/account" ServerRequest. When the status is OK and there is a data object, it builds an Account with Account.fromJson and passes it to AccountCallback.onAccountLoaded. Nothing is retained. I want a session-scoped account of a distinct type, ProviderAccount, a subclass of Account, held in a static field and exposed through current(). To avoid copying the parsing, I'll split fromJson into a generic fill(A account, data) that populates any Account subtype. fromJson then just fills a fresh Account, so its behaviour stays the same.

The new authenticate method sends the same request. It stores the filled ProviderAccount in current only on OK with non-null data. It reports back through a new onResult callback and passes current when the status is OK, otherwise null. One edge case: an OK status with no data leaves current as it was. The callback then gets that earlier account, or null if none was ever loaded. A failed call also never clears an earlier session account. I should check that this is acceptable to callers. The group parameter is accepted but not used yet.

I'm making both callback methods default no-ops. A caller can then implement only the one it cares about, and existing lambdas or implementations of onAccountLoaded probably still compile. I still need to check for lambda uses, because with no abstract method left the interface is no longer functional. Tests should pin down three things: a successful authenticate sets current() and delivers it to onResult; a failure passes null along with the server's message; and load still delivers a plain Account through onAccountLoaded.